The view-model factories, including the one for CoinsStatementViewModel, are typed against an unclear `unnamed.Provider3` interface. Dagger expects factories that implement its own factory contract and take its own provider type. They should be typed against Dagger's types so the dependency graph wires together consistently.

Today CoinsStatementViewModel_Factory implements `Provider3<CoinsStatementViewModel>` and stores a `Provider3<Cache>`. That provider comes in through the private constructor and the static `create`. On every `get()` it asks the provider for a Cache and passes it to `newInstance`. `Provider3` comes from a package called `unnamed`, and where it comes from is unclear. The other generated factories, such as CoinsBannerViewModel_Factory, WebViewHelper_Factory and SetEmailViewModel_Factory, use the same odd type. So the fix is a sweep across all of them, not a one-file edit.

I will switch the class to `dagger.internal.Factory<CoinsStatementViewModel>` and the field, constructor and `create` parameter to `dagger.internal.Provider<Cache>`. The body of `get()` and the `create`/`newInstance` shape stay the same. I'm not adding an adapter that wraps `Provider3`, because it would keep two provider abstractions alive. Call sites that pass a `Provider3` into `create` will probably need updating, and whether anything else still depends on `unnamed.Provider3` needs a look. A test should check that `create` accepts a Dagger provider and that each `get()` builds a new view model from the cache it supplies.